Opening the account page from the settings screen doesn't work: the settings destination calls into an account-screen entry point that doesn't exist yet, so nothing renders there. The account screen needs to show up with each of its seven actions going to the right place.

The settings start destination, NavDestinationContent, builds seven click callbacks over the two nav controllers. It probably calls a static c on a2_2 with the view model, those callbacks, the composer, the changed mask and a defaults mask. a2_2 only forwards the explore screen today, so I am adding c as a thin forwarder to AccountScreenKt.AccountScreen. The alternative is rewriting the caller to reach AccountScreen directly, but keeping the call site unchanged means the destination code needs no further edits.

All seven callbacks are Function0, so a wrong order would still compile and quietly send taps to the wrong screen. I will match NavDestinationContent's order exactly: scratch, plans, appearance, upgrade, back, help, easter. AccountScreen's parameters change to onScratch and onPlans to fit this, because the title now opens the scratch screen through repeated taps and no profile link remains. The defaults mask goes unused, since the view model is always supplied, and changed passes straight through. A test should check that each callback reaches its own destination, with particular care for plans versus upgrade.